After editing the nickname or the avatar, the account test opens a fresh account screen instead of going back to the one underneath. The test should follow the real flow: finishing the edit screen returns to the same account screen, which shows the change, so that refresh-on-return behaviour is actually tested.

Right now, after the nickname editor finishes, AccountTest calls run.launch(account) to get a new account screen. It does the same after the avatar picker finishes. The comment gives the reason: AppRun does not resume the activity below. So the test never checks that the existing account screen updates its nickname text when it comes back into view. It only checks that a freshly created one reads the stored user. Since the harness now resumes the screen below when the top one finishes, I can assert that run.current() equals the original activity `a` and read R.id.account_setting_tv_nickname from it.

The avatar step gets the same treatment. I drop its relaunch and keep using `a` for the later logout and WeChat binding steps. Those steps now run on the resumed screen, which matches what a user does.

Whether the account screen really refreshes its fields on resume, and whether that needs a change, still needs a look. The nickname assertion against `a` is what pins this down.